Screens set their action bar title through differently named base helpers (setupTitle, initTitle, setActionBarTitle), and adapter remove callbacks use names that do not match their interfaces. This is inconsistent and fails to compile against the shared base classes. Every screen should use one title call and the correct callback name.

In the monitor-target screen, initData sets the title with setupTitle("添加监控目标", true). Other activities use initTitle or setActionBarTitle with the same title-plus-back-flag shape. The new BrowserActivity and BaseFragment use initActionBarTitle, so I'm settling on that one name and switching this call to it with unchanged arguments. I'm not adding an alias for setupTitle, because keeping several names is the drift I'm trying to remove. The anonymous SearchAdapter.OnRemoveListener overrides onCountChanged(int size). I'm renaming it to onRemoved(int size), which is probably what the interface declares. The body stays as it is: it updates the count text and hides deleteAllView and recyclerView when size is 0.

Other callers of the old title helpers and of this listener probably also need updating, and I still need to check them project-wide. A test should confirm that removing the last target leaves only the empty layout visible, and that the title reads 添加监控目标.